The frequently-bought-together lookup in the channel data-science repository only returns bare product id strings, so callers lose the EAN that the response carries. They also have no proper recommendations type for the also-browsed details. The repository should return the FBT ids together with their EANs, and a recommendations model for the details, so product pages can use them.

At present ChannelDataScienceRepositoryImpl.loadScience calls api.fetchFrequentlyBoughtTogether and hands the response to fbtMapper.mapToFrequentlyBoughtTogetherProductIds, but declares the result as List<String>. Its doc comment says it returns only the product ids. loadScienceDetails declares List<ProductRecommendation> around productRecommendationsMapper.mapToProductRecommendations. The declared types do not say what the mappers produce, and the string list cannot carry an EAN. I want both methods to return the domain models from com.velnerix.bbm.app.domain.model.channelDataScience, FrequentlyBoughtTogetherProductIds and ProductRecommendations. The repository does no reshaping of its own; it only passes through whatever the mappers build.

The ChannelDataScienceSource interface has to declare the same return types. Every caller that iterated a plain list needs a look, probably the product-details use case among them. The mappers should already return these models; I still need to confirm that. A test should feed a canned frequently-bought-together response through loadScience and check that both id and EAN survive. A second test should check that loadScienceDetails returns what the mapper produces.